Our screen tests each repeat the same boilerplate. Every test signs in as the CSP001 agent with its password typed out, keeps the returned activity in a local variable, and casts it to a FragmentActivity whenever it waits for a particular screen to come up. The "let pending requests come back" loop and the "pick an OTP that is surely wrong" trick are also copied by hand. The bills tests have a tidy version of some of this, but only for themselves. I want these helpers shared by all test classes, so that tests read as the steps a person takes and fixes land in one place.

Today the profile tests start with `signIn("CSP001", "Csp@1234")` and hold the result as a plain `Activity`. To ask which screen is on top, they write `waitFor(() -> currentFragment((FragmentActivity) home) instanceof SomeFragment)`, over and over. The small helpers `openProfile`, `ekycOtpScreen` and `accountForm` either take that activity or return it, only to pass it along. The language test inlines a four-line drain: it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. The e-mail test builds a wrong mobile OTP with a `"111111".equals(...) ? "222222" : "111111"` ternary.

The same pattern appears in other places. OthersTest keeps its own static `home`, an `in(Class)` waiter and a private `drain()`. BillsBase already has an `AGENT` constant, a `FragmentActivity home` field, `signInAgent()` and a `@Before` that makes ShadowMediaPlayer accept any source. The obvious shortcut would be to have ProfileTest extend BillsBase. But BillsBase is package-private in the bills package and carries a phone-sized `@Config` qualifier that the profile screens don't need. So I'd rather move these pieces up into AppTest:
- the agent constant
- a protected `home` field typed as FragmentActivity
- `signInAgent()`
- a public static `drain()`
- a `reach(Class)` that waits until the top fragment is an instance of the given class
- a `wrongOtp(String)` that returns something different from the real OTP

The media-player setup moves into AppTest's `@Before` as well. Receipts play a sound, so any test could hit it, and accepting every source is harmless elsewhere.

Making `home` an instance field rather than OthersTest's static one also matters. JUnit builds a fresh test object per method, so one test's activity can't leak into the next. OthersTest's `menu`, `openedPage` and `select` therefore drop `static`. Because the field is already a FragmentActivity, every cast disappears. `currentFragment(home)` can be called directly where a wait also checks text, as in the AEPS account waits. Those stay as `waitFor` because `reach` only checks the screen's type. ProfileTest's helpers become `void` and act on the field. The `android.view.View` import falls out.

There are a few edge cases. `reach` must time out with the same failure as the `waitFor` it replaces, so a screen that never appears still fails the test rather than passing silently. `wrongOtp` must not return the real OTP whatever the backend happens to generate; that is exactly what the old ternary guarded against. In the language test, `drain()` has to keep the same order as before: executor first, then looper idle. Only then are all of home's replies in before the screens are rebuilt and the Hindi dialog is tapped. `signInAgent` must assign `home` before anything reads it. Otherwise the first `home.findViewById` in a test hits a null.

Beyond ProfileTest, OthersTest and BillsBase shed their copies, and other subclasses of BillsBase or AppTest that used the old members probably need a look. AppTest gains the imports these helpers need.

No app behaviour changes, so the check is that every affected test keeps asserting what it did before. The profile contents for Anita Sharma, the "Invalid mobile OTP" refusal and the relabelled screens after the switch to Hindi should all behave as before. So should the eKYC "already completed" message and the settlement-account flows. The two OthersTest cases should also still open their pages and charge the expected fee. A deliberately wrong screen class passed to `reach` should still fail after the timeout.